A switch node does not fit the toggleable base node it extends, so its accessibility semantics (its on/off state) are not reported as part of the base node's semantics. Accessibility services need the switch's role, click action and checked state reported together.

SwitchSemanticsNode stores its change handler as a ToggleHandler and passes it into a CheckedChangeCallback. That callback takes a Function1 and invokes it with the opposite of the captured checked value. The node also declares applySemantics taking a PointerEvent. ToggleableBase, however, has a final applySemantics(zb6) that writes the role and the click action and then calls applyAdditionalSemantics(zb6) as the hook for subclasses. So the switch's method overrides nothing the base calls, and the handler type probably does not match what the callback accepts.

My plan is to type the field and the constructor parameter as Function1, and to move the switch's tri-state and toggle-value reporting into an applyAdditionalSemantics(zb6) override. Redefining applySemantics is not an option because the base marks it final and it should stay the single entry point. A test should check that the semantics carry the switch role, the click action, and On/Off matching the checked state, and that running the click action hands the handler the negated value.